The chat message adapter and several sibling adapters call Kotlin runtime helpers through unclear package paths and single-letter methods such as `Intrinsics.h`, `Intrinsics.a`, `StringsKt.b` and `g.o.b.Intrinsics`. Nobody can tell from reading them what a check does, and they do not line up with the standard Kotlin library the app should build against. These calls should use the normal Kotlin standard library names, so the code is readable and links cleanly. Row binding must stay exactly as it is today: user and bot rows, link handling and image detection.

In `ChatMessageAdapter`, every null check, equality test and substring test goes through `g.o.b.Intrinsics` and `g.t.StringsKt`, using one-letter methods. `onCreateViewHolder` calls `h` on the parent and `g` on the inflated view. `onBindViewHolder` uses `a` to compare `currentMessage.c()` with `AppConstants.SCALE_UNIT` or `SCALE_DOUBLE`, and `e` on the text from `b()`. It then calls `StringsKt.b(text, needle, false, 2)` for the "http://" and "https://" checks and for the ".jpeg", ".png", ".jpg" and ".gif" checks. The view holder constructor calls `h` on the outer instance. The meaning of these calls can only be guessed from the message strings. The trailing `2` argument is unclear, and the package paths do not match the standard library's own.

The fix is to point at the real library classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call their named methods. Each mapping follows from how the call is used. `h` takes a parameter and its name, so it becomes `checkNotNullParameter`. `g` takes an expression and a source snippet, so it becomes `checkNotNullExpressionValue`. `a` compares two values, so it becomes `areEqual`. `e` takes a lone value, so it becomes `checkNotNull`. The substring test becomes `contains(text, needle, false)`, with `ignoreCase` passed explicitly and nothing else after it. I could have written local helpers or used `String.contains` and `Objects.equals` directly. That would quietly change the null behaviour and the message text that the intrinsics produce, and it would leave the other adapters inconsistent. Using the library's own entry points keeps the semantics identical.

Behaviour must not move. The bot branch's checks stay in the same order. Text with no image extension and no http(s) is plain text. A link without an image extension gets `OpenUrlClickListener`. Any image extension, even on a link, takes the image branch. Because `ignoreCase` stays false, "photo.JPG" still counts as plain text, exactly as today. `checkNotNull` still throws when `b()` is null. If `c()` is null or matches neither constant, `areEqual` returns false for both and nothing is bound, which the existing comment already describes. The user branch attaches `OpenLinkClickListener` only when the text contains "http://" or "https://".

The same helpers appear in other classes, so I have to change them together. Otherwise the old packages stay on the classpath. `ChatUserAdapter` uses `Intrinsics.c` for the "ar" locale test, which becomes `areEqual`, and it switches to `kotlin.jvm.functions.Function1`. `ClosingDaysAdapter` uses `f_2.f` for the "no_off" test, which becomes `StringsKt.equals`, and `e_2.s()`, which becomes `CollectionsKt.throwIndexOverflow()`. `OrderDetailsPresenter` has an `h_2` alias for the intrinsics and a `g.o.a.a<Unit>` callback type that becomes `Function0<Unit>`. I'll grep for any remaining `g.o.`, `g.t.` and `g.k.` imports. The `d.k.a.s` import in this adapter is a separate, unclear dependency, and I'm leaving it alone.

The build probably needs a direct kotlin-stdlib dependency if it doesn't already have one. That still needs a look.

Tests should bind rows and check the outcomes:
- A `SCALE_UNIT` message with "https://…" gets a click listener, and one without a link does not.
- A `SCALE_DOUBLE` message "hello" shows `tv_bot_message` and hides `image_view`.
- "https://example/page" gets the URL listener.
- "https://example/a.png" goes down the image branch.
- "photo.JPG" is treated as plain text.
- A null body throws a null-pointer exception.
- A message id that matches neither constant leaves the row untouched.